When the version update dialog on the main screen is dismissed, the home guide dialog that should appear next never shows up. Users who get an update prompt miss the home guide. After the update dialog closes, the guide should appear whenever the main activity says it is due.

Right now the method in VersionUpdateDialog checks that the dialog exists, that the host is a MainActivity, and that isShowHomeGuideDialog() is true. It then calls setOnDismissListener directly on the Dialog, and that listener calls showHomeGuideDialog(). But the Dialog's own dismiss listener doesn't survive. As I understand DialogFragment, it owns that listener slot and routes dismissal through its own onDismiss, so a listener I set on the Dialog gets replaced or cleared and never fires. Setting the listener at a different point would still fight the fragment over the same slot. The sturdier fix is to keep the callback in a field, mOnDismissListener, and override the fragment's onDismiss(DialogInterface). That override calls super first and then runs the stored listener if one is set.

The same guard conditions stay in place. If the host isn't a MainActivity, or the guide isn't due, the field stays null and dismissing does nothing extra. I'll leave a comment explaining why the listener isn't attached to the Dialog. A test should open MainActivity with the update dialog showing and the guide pending, dismiss the update dialog, and check that the guide dialog then appears.